The start-route test checks that the first feature-discovery prompt ("Welcome", anchored on the segmented radio group) appears on a fresh start. It does not check that the prompt is one-time. If the app shows it again on every launch, nothing catches that. The test should also cover a second session after the prompt has been shown and confirm the prompt stays away. A user who has already seen the welcome hint should not be nagged with it on every start.

Today the test starts the app with feature discovery switched on in the fake backend. It waits for the prompt on the main activity's decor view, then asserts its primary text and target view. The finally block switches feature discovery back off. Once the prompt has been shown the test ends, so the "seen" state the app keeps is never read back. I want to extend this same test instead of writing a new one, because the persisted state only exists after this first run. A separate test would have to fake that state and would not prove the real path stores it.

For the second session I build a fresh SplashActivity with Robolectric and follow it through AppHost.nextScreen and AppHost.launch to the next screen. I wait for the "Islanders" row in startPageRv so the start page is really loaded. A missing prompt before that point would prove nothing. The prompt appears after delays, so I idle the main looper for 15 seconds. That is past the roughly 10 s and 2 s the first prompt probably waited, judging from the earlier flow; I should confirm those values in the prompt code. Then I assert that prompt() finds nothing on the new activity's decor view. The second launch has to stay inside the try, so feature discovery is still on and the absence comes from the seen state, not from the flag. The class comment also needs to say the prompt is shown only once.